The people presenter and its model callback interface use misleading parameter names. The constructor takes the people model under a name that suggests a feed model, and both the followers and following callbacks call their list "peoplesToFollow". A reader can easily mistake which list is which. The names should say what each argument actually holds, with no change in behaviour.

Right now the PeoplePresenter constructor accepts a ThePeopleModel under the name theFeedModel and stores it in peopleModel. That name probably came over from a feed presenter and no longer fits. In PeopleModelCallbacks, both onUserFollowersLoaded and onUserFollowingLoaded name their List<UserDto> "peoplesToFollow". The presenter implementations copy that name and pass the list straight to peopleView.onUserFollowersAvailable and onUserFollowingAvailable after hiding the loading indicator. Nothing is broken, but one name covering two different lists, neither of which is "people to follow", makes the code misleading. I'll rename the constructor parameter to peopleModel, the followers list to followers, and the following list to followedUsers.

In Java, parameter names are not part of a method signature, so this is purely a readability change. Callers and other implementers compile as before. Still, I'll update the interface declarations together with the presenter so both read the same way. I'm leaving onUsersSearchLoaded's usersToFollowReponse, typo included, for a separate cleanup. Behaviour stays exactly the same, including the null check on peopleView, so no new test is needed. Existing presenter tests should pass unchanged.